Several local variables in the DM save code have names that say nothing about what they hold. The same `elseWhere` name is used for the game state file in `saveGameState`, for the item catalog file in `saveItems`, and for the source parameter of the `backupFile` helper. Anyone reading the backup-then-save logic has to trace back to the assignment to tell which file is meant. I want each variable and parameter named for what it holds, so the save and backup paths can be read at a glance. Behaviour, including the backup folder used and the log messages, must not change.

Right now `saveGameState` gets the game state file from `accessCampaignConcrete().getGameState()` and keeps it in `elseWhere`. If that file exists, it copies it into the game state backup folder under the same file name and logs a warning if the copy fails. It then calls `gameModel.saveGame` on it. `saveItems` follows the same shape for `getItemCatalogFile()`: it sends the backup through the private `backupFile(typeOfFile, elseWhere, backupFile)` helper and then calls `ItemCatalogModel.save`. In all three places `elseWhere` is the file being backed up and then overwritten, but nothing in the name tells you that.

I'm going to do a straight rename and not restructure anything. That means `gameStateFile` in `saveGameState`, `itemsFile` in `saveItems`, and `original` for the helper's source parameter, which sits next to the existing `backupFile` parameter. `saveGameState` still duplicates the helper's try/catch inline. I could route it through `backupFile("game", ...)`, but the helper's message would then read "Failed to backup game file" only if the type string matched exactly. That would quietly change the logging path, so I'll leave the structure alone and keep this a naming-only change. The `backupFile` parameter has the same name as the method, which is legal in Java but a bit confusing. It isn't part of this change, so I'll leave it.

Nothing outside the class can see these names: they are locals plus a parameter on a private method, so callers don't change. The same kind of cleanup fits other placeholder names I've noticed, for example in the watermark painting, the map-deletion prompt, the download list handling and the polygon fusing loop. The rule there is the same: rename only, keep the control flow. No new test is needed. Existing save and backup behaviour should come out identical, and a compile plus a quick save with an existing game file and items file would confirm the backups still appear in the backup folder.